The phone-verification screen still depends on the old activity base class and the old helper set (binding annotation, preferences, dialogs, toasts, config lookups, HTTP task). The rest of the client app, starting with the login screen, is moving to the shared custom compact activity and the SD library. This screen should move too, so it shares lifecycle hooks, status-bar styling, preference storage and dialogs with the rest of the app. Users should notice no change: sending, resending and verifying the SMS code, auto-reading it, and returning to registration or the caller must work as before.

Right now ActVerificarTelefono extends BaseActivity and binds its views with BindView. It builds itself in initComponents, where it also sets a LocationProvider it does not need. Resend timing and the maximum resend count come from ConfigHelper, and it switches between two ConfigHelper SMS URLs on every request, passing the chosen one to HttpComprobarTelefono. It checks the typed code against DimensionUtil.getVerificationCode() or any code it has already sent, and stores the verified number with PrefsHelper. Errors go through AlertDialogs and DialogUtils. The SMS retriever start call uses a chain of single-letter names whose meaning is unclear, so that line is hard to read.

The reason for the work is consistency. ActLogin is moving to SDCompactActivityCustom, SDBindView, SDPreference, SDDialog and SDToast, along with the renlerel Parameters, Client, Util and UtilClient helpers. If this activity stays on the old base, the two screens in the same flow behave differently: different status-bar handling, different preference storage, different ways to detect for-result launches. Keeping two base classes alive also doubles the upkeep.

I will move the class onto SDCompactActivityCustom and use its hook names as they are, not add adapter methods on the old base. That means subSetControles in place of initComponents, isActivityForResult, keyboardShow, getContext, and TAG for logging. I will swap the LocationProvider setup for setStatusBarDark(UtilClient.isSupportedClient(this)), because this screen never used location and the new screens set the status bar there. For the config values I will use Parameters.getSmsUrl, getSmsResendUrl, getSmsResendTimeMillis and getSmsRetryCount. The send goes through HttpEnviarSMS with EnumTypeActivity.SD_COMPACT_ACTIVITY. The response bean is then read from getHttpConexion(identificador).getTag() and not from getData(). I will also write the SMS retriever call in its readable form, SmsRetriever.getClient(this).startSmsRetriever().

Some details need care. The alternate-sender flag must still flip after every request, and the version string and smsType passed along must stay as they are. The bean can still come back null or without a code, so the null checks before adding to sentCodes must stay. In goToRegistro, the choice between the CLEAR_TOP intent and a fresh one will depend on Client.isChooseFlow(context) and no longer on ConnectionUtil.isConnected. I should check that this matches what registration expects. The verified number will now be stored with SDPreference.putMultiProcessString under the same "VerificarTelefono" key. Whoever reads it probably needs to read it the same multi-process way, and I still need to look at that. The fallback code now comes from Util.generateDateHourCode(), and I need to confirm it matches what the backend or Firebase side generates.

Outside this file, HttpEnviarSMS has to report back through the same observer and identifier path this activity's update handler switches on. The shared base has to expose every hook named above. The layout ids stay the same, so SDBindView should resolve the same views. ActLogin is being moved in the same pass, and the two should end up using the same base and helpers.

A test should check these points. A first send uses the primary URL and a second uses the resend URL. A successful response adds its code to sentCodes and shows the "Su SMS fue enviado" toast. A wrong code shows the incorrect-code alert and stays on the screen. A correct code saves the stripped number under "VerificarTelefono" and either finishes with a result or opens ActRegistroParticular, depending on isActivityForResult. Back press still respects the panel state when the screen was launched for a result.